The Javadoc in CreatureIcon uses HTML entities for plain punctuation: &#46; for full stops, &#39; for apostrophes and &times; for the multiplication sign. The comments are hard to read in source, so they should use the literal characters. Rendered output should look the same as it does now.

The class comment, the comment on draw and the comment on name all spell ordinary punctuation as entities. Javadoc renders them correctly, but anyone reading the source sees "creature&#39;s" and "grid&#46;" instead of normal text. None of these characters needs escaping in a doc comment. The apostrophe and period are plain ASCII, and the multiplication sign is valid in a Java source file as long as the file is compiled as UTF-8. I'll check that the build's source encoding is UTF-8 before I put a literal × in.

I'm leaving the other markup alone: the {@code size} and {@code (x, y)} tags and the {@link DragonListSpread} reference stay, and so do the comment texts themselves. This is a comment-only change, so no test applies. The check is that the code still compiles and that the generated Javadoc for draw shows "size×size" and the apostrophes the same way it did before. I'll also search the file for any other entity-escaped punctuation so the cleanup is complete.